The native `aesCfb` function takes a `decrypt` flag, but it does the opposite of what the name says: passing `true` encrypts and `false` decrypts. Callers expect `decrypt = true` to decrypt. This should be fixed so the flag matches its name. The current test passes `true` to encrypt, so it fails to catch the problem and needs to check the correct direction.

The module's `aesCfb` binding passes its `decrypt` argument straight through to `EpistleCrypto.aesCfb`. Judging by the test, which gets ciphertext from `call("aesCfb", true, …)`, the helper probably treats that first boolean as the opposite direction. The existing test never noticed because it uses a single 16-byte NIST block. In CFB the first keystream block is the cipher applied to the IV in both directions, so encrypt and decrypt give the same bytes for one block. A test with one block cannot tell the directions apart. I am negating the flag at the binding, not changing `EpistleCrypto.aesCfb`, because other Kotlin code may call the helper with its current meaning. That still needs a check, and so do any JS callers that may have worked around the inversion.

The test should use the two-block NIST CFB128 vector. From the second block on, the keystream depends on the ciphertext, so a swapped direction gives different output. It should check that `false` produces the expected ciphertext and that `true` turns it back into the plaintext. The other checks move to the encrypt direction: a 5-byte input still returns 5 bytes with no padding, and a 15-byte key or a 15-byte IV still fails.